The view-visibility helper has the cryptic name `VorG`. Callers either call it by that name or import it under an alias, and `showToast` is also aliased to `toast` in the settings screen. This hides what the code does. Call sites should use clear, descriptive names directly, with no import aliases.

The extension `View.VorG(visible)` sets VISIBLE or GONE. GONE also gives up the view's layout space, unlike INVISIBLE. Callers handle that unclear name in different ways. `MoreSettingActivity` and a billing-related file import it `as setVisibleOrGone`. Others, such as `HotSplashActivity`, `SkinSongListAdapter`, `MainFragment` and `PlayBarHelper`, call `VorG` directly. `MoreSettingActivity` also imports `ViewUtils.showToast as toast`.

I'll rename the declaration itself to `setVisibleOrGone` instead of spreading the alias to every caller. That way one name exists everywhere, and the aliases become pointless, so I drop them. I'll do the same for `toast`: use `showToast` directly at the update-check branch where `showLoad` is true. Because the rename breaks every `VorG` caller at compile time, I need to update all imports and call sites across the project, including files I haven't opened yet. The compiler will catch any I miss. Behaviour shouldn't change, so the existing visibility behaviour is what needs to hold. A simple check is that `setVisibleOrGone(false)` yields GONE and `true` yields VISIBLE.